When a credit card booking fails on the payment screen, either because no guest info comes back after submission or because the request errors out, the user gets no feedback: the message area is only cleared. Users need a visible "order failed" notice, so they know the booking did not go through and can retry.

In CreditCardPaymentFragment, the callback for the booking submission handles two failure paths. One is a null guestInfo on success. The other is onError. In both, it calls showMessage("") and stops. That clears whatever status text was up but says nothing to the user. The screen just goes quiet, and it is unclear whether the order went through.

I'll surface a toast via hostActivity.showToast on both paths. Its text comes from stringResolver, using R.string.alert_error_order_failed, which probably already exists since I'm not adding a resource. The second argument is 0, which I take to be the short-duration flag; that needs a check against showToast. I'll keep the existing showMessage("") calls so the status area still clears. I prefer a toast to putting the error text into showMessage because it matches how the host activity reports transient errors elsewhere, probably.

A test should drive both the null-guestInfo result and onError and assert that the toast is shown with the order-failed string. It should also confirm the non-null guestInfo path shows no such toast.